There is no check that the troubleshooting guide's first screen lays out properly. Its heading has to sit above its action buttons, and the body text further down must be reachable by scrolling. Without a test, a layout where text overlaps the buttons or the body never scrolls into view could ship unnoticed. Tests should also be able to scroll the way a person does.

Layout tests in this class already settle a LauncherRun and ask whether named views are on screen. None of them loads the c8 troubleshooting data, and none checks vertical order or scrolling. Scrolling exists only as a private helper in Person. It scrolls each shown view of the top window that can go further down by a page, and it returns false when none can. I want a test that navigates to "troubleshooting", settles, and takes the global visible rects of the heading "Let's fix it" and the "Continue" button. It then asserts that the heading's bottom is at or above the button's top, scrolls, and asserts that the body sentence is on screen.

The positions only mean anything if text is really measured, so I run this test under native graphics mode rather than the default. I make Person.scroll public instead of copying its logic into the test. That keeps one notion of "what a person can scroll". For the same reason, StartApp's scripted steps get a "scroll" step that throws CantDo("nothing scrolls further") when nothing moves. The test should also assert that scroll returns true, so a screen that cannot scroll fails loudly.